When a web page's favicon is resolved, the share popup from the web container should show that favicon as the share item's image. Today the URL goes into a field the popup does not use for its image. An empty favicon must still leave the existing image alone.

In DispatchRunnable, once the favicon URL is resolved and both the share item and the share pop window exist, a non-empty faviconByUrl is written into the share item's icon field. Then SharePopRunnable is posted to the UI thread to show the popup. The share pop window is moving to an onShare entry point, and that path probably reads the share item's imgUrl for the picture, not icon. So the favicon we resolve would be ignored, and the page's image would not show in the share sheet. The fix is to write faviconByUrl into imgUrl, and to change the comment to match.

The StringUtils.isEmpty guard stays as it is, so an empty favicon still keeps whatever image the share item already has. The debug log stays the same. SharePopRunnable switches from show to onShare in another file, and the two belong together. Whether anything else still reads icon needs a look. A test should check that a non-empty favicon ends up in imgUrl, and that an empty one leaves the earlier imgUrl unchanged before the popup opens.